On the refuelling map, tapping a fuel card puts that card's stations on the map as markers. Tapping one of those station markers does nothing. It should open the station's sheet, showing its details such as its number, address and coordinates. Without this, users can see where stations are but cannot find out anything about them from the map.

Right now EditorHost handles the answer for one fuel code. It hides the progress view, and on code 400 it collapses the sheet and calls sheetHelper.loadTile with a null where a map projection/tap handler can go. Because nothing is registered there, taps on the resulting markers go nowhere. The simplest fix is for EditorHost to implement MapProjection itself and pass `this`, since it already holds the host listener and fuelType. In onMarkerSelected it can load the station through the existing loader (a_2.t, whose name is unclear), passing the point's type, its name as the token, and a StationSheetBuilder that builds the sheet. I prefer this to a separate listener class because the context is already in EditorHost.

This only works if a point's name actually carries the station token. The response parser currently reads "name", so it has to read "id" instead, and its comment should say that the id is kept as the name. The test should give one station an index and an address, and grant location permission with a simulated fix so the activity reaches a user marker. Then it opens the card, taps the marker at 48.0,16.0, and asserts that "№ 12", the address and "48.0, 16.0" appear in the window.